WelcomeFragment binds its views with raw integer resource ids such as 2131296371 in its BindView annotations. Nobody can tell which view each field is tied to. The binding also breaks silently whenever the generated R values shift. The annotations should name the view ids symbolically, as the neighbouring fragments and dialogs are being updated to do. The fields must keep binding to the same views.

Right now every field in WelcomeFragment, from backButton through confirmButton, carries a BindView with a hard-coded integer. Those integers are generated resource ids, and they are valid only for one particular build of the R class. Adding or removing a resource can renumber them, and then ViewBinder would bind to the wrong view or to nothing, with no compile error. The fix is to replace each literal with its R.id constant. I can't just keep the numbers and add comments, because comments don't stop the numbers from going stale, and only the R.id reference lets the compiler check the link. The file already imports com.quanolin.qingqing.R, so no import is needed here.

The mapping has to line up with what the other files use. CurrentPhoneFragment uses the same numbers for title_view, icon, back_button, logo_view, badge_view, subtitle_view and root_layout, so those should match exactly. For the rest I need to check that the layout XML declares account_icon, account_input, input_divider, password_icon, password_input, cancel_button, confirm_button and content_view with those names. A test should inflate the fragment and confirm that every bound field is non-null and is the expected view type.